The post detail screen refers to parts of its layout binding that the feed screen layout does not have: a state layout and an unlock layout. It should use the empty-state view that the layout really provides, so the screen builds again and still shows its loading and empty states.

`PostDetailFragment` is built on `FeedScreenBinding`. Its `getStateBinding` returns `binding.stateLayout` typed as `StateLayoutBinding`, and `onPostUnlocked` starts by hiding `binding.unlockLayout`. `FeedScreenBinding` probably has neither field. The state view it does carry seems to be `emptyState`, an `ImageCardBinding`. So I point `getStateBinding` at `binding.emptyState`, change its return type to match, and swap the import.

I could instead add `stateLayout` and `unlockLayout` fields to the binding class. That class follows the layout, though, so fields added by hand would only ever hold null and hide the mismatch. I drop the unlock-layout hide from `onPostUnlocked`. The rest of that method, which reads the activity, the post and the channel name, stays as it is.

I still need to check that the base fragment's `getStateBinding` signature accepts an `ImageCardBinding`, and what the shared state-handling code does with that view. A test should check two things. First, loading and error states appear in `emptyState`. Second, unlocking a post still runs the rest of `onPostUnlocked` without failing.